The test for a home-screen banner that arrives after the app has closed is unreliable. After the screen is destroyed, it waits for every request of that screen to be answered, but a closed screen's queue sends nothing more, so that wait may never end. The supermarket tab's category request can also answer after its fragment has left the activity, and it still goes on to ask for goods. Late banner and category answers should both be ignored quietly, and the test should check this for both without hanging.

Right now the test routes only `/Index/getAdvert` through a latch. It waits until the banner has been asked for, destroys `MainActivity`, releases the latch and then calls `TestSupport.settle`. That waits for the queue's `mCurrentRequests`, read by reflection, to be empty. Once the screen is closed, requests that were queued but never dispatched probably stay in that set for good. So "everything answered" is the wrong condition, and the wait can time out for reasons unrelated to the banner. The test also ignores the supermarket's `/Goods/getGoodsCategory`. In `SupermarketFragment.onResponse`, a non-empty category list goes on to format subcategories and ask for goods even when `getActivity()` is already null.

I want to hold both answers behind the same latch and count how many are being held. I'll wait until at least two have arrived and then destroy the screen. Before releasing, I'll record how many requests are pending. After releasing, I'll wait until the pending count has dropped by the number held, not until it reaches zero. That needs the reflective count on its own, so I'll pull it out of `settle` into a `pending(BaseActivity)` helper that returns the set's size, and rewrite `settle` as `pending == 0`. I could make the app cancel its queue on destroy so that `settle` works again, but that changes production behaviour far beyond this test.

A few edge cases matter. The counter is read again inside the wait, so if more than two requests are held (for example, several advert `mid`s), the expected drop grows with it. If the latch is never released, the await gives up after 5 seconds instead of blocking the server thread forever. In the fragment, `categoryAdapter.setList` still runs as before. Only the branch that builds subcategories and asks for goods is skipped when `getActivity()` is null.

The test should pin down that the banner's `ViewPager` still has no adapter after its late answer. It should also show that a late category answer is delivered without the detached fragment failing or sending further requests.